The certification presenter is written with names that are not the public RxJava 2 and OkHttp API: `Prn.f`, `.a(...)`, `.p(...)`, `MediaType.b(...)`. What they mean is unclear, and the class is hard to read and maintain. Other screens are being moved to the standard `Observable` API in the same pass.

I want both flows written with the standard library names, and typed so the compiler checks what reaches each subscriber. Submitting real-name certification should still upload the sorted front and back images with the ID number and real name. Fetching should still show the result on the view.

Today `submitCertification` starts with `Prn.f(pathList)` and pipes it through `.a(new ImageInfoSorter(...))`. It then uses `.p(...)` with a `Function` returning `Prn<String>`. That function builds a multipart body map and calls `api.applyRealNameAuth(bodyMap)`. Media types are built with `MediaType.b(...)`. The result goes through a raw `RequestTransformer` and then into an `EntitySubscriber<String>` via `.a(...)`. `fetchCertification` follows the same shape. The single-letter names are unclear and don't match the RxJava 2 `Observable` API or OkHttp's `MediaType.parse`. The code can't be reasoned about, and it won't line up with the other files moving to the standard API.

I'll map each call by what it does:
- The source becomes `Observable.fromIterable`, since it emits each image.
- Passing the sorter becomes `compose`.
- The function returning an inner stream becomes `flatMap`.
- The final `EntitySubscriber` is attached with `subscribe`.
- `MediaType.b` becomes `MediaType.parse`.

I'll give `RequestTransformer` an explicit type argument: `<String>` for the upload and `<RealNameCertification>` for the fetch. A raw transformer would lose the element type before `subscribe`, and the typed `EntitySubscriber` would no longer be checked against it.

`compose` only accepts the sorter if it is an `ObservableTransformer<WitsImageInfo, List<WitsImageInfo>>`. So `ImageInfoSorter` has to change in step: implement `apply`, use `flatMap` and `sorted`, and finish with `toList().toObservable()`. That keeps the downstream `flatMap` receiving a single sorted list. Any other place still using the old names for the scheduler helper or the API interface probably needs the same treatment and still needs a look.

Behaviour inside the request builder stays as is. Only indices 0 and 1 are sent, as front and back. The part key still embeds `";filename="` so a filename follows the name. Text fields are still `text/html`. Because the sorter collects into one list, a submission should produce one upload call. With an empty `pathList`, `toList` probably still emits an empty list, so the request would go out with only the text fields. That is worth confirming rather than assuming.

A test should pin down several things. Images arrive at the request ordered by ascending `sortAt`. The body map holds the front and back keys with `image/jpg` parts, plus `id_card_number` and `real_name`. Exactly one `applyRealNameAuth` call is made per submission. `fetchCertification` passes the `RealNameCertification` to `showCertification`.